The chronic conditions onboarding screen no longer matches the shared APIs it uses. The observe helper's callbacks, the grid's selection item, the analytics details parameters and the activity's error display have all changed shape. The screen should build and behave as before: open the conditions list on "yes", submit no conditions and log the edit on "no", and show a spinner and API errors while submitting.

This fragment still uses the old names. The grid's selection listener reads `it.value` to choose between navigating to `R.id.conditions_fragment` and submitting no conditions. Analytics is sent as `DetailsParams(emptyMap())`. The submission observer passes `showLoadingIndicator`, `dismissLoadingIndicator` and `onFailure`, and the failure path calls `showError`. The other fragments are moving to one callback set of `onSuccess`, `onLoading`, `onLoaded` and `onError`, so the observe helper probably now accepts only those names and this screen has to follow.

I want to rename things, not add adapters. The grid item flag is now read from `additionalInfo`. `DetailsParams` takes an empty list, and I give it an explicit `String` type so inference does not fail. Errors go through `showApiError(it, null)`, with the `logError` call left in place. The `additionalInfo == true` check keeps null treated as "no". A test should check that a true selection navigates, and that false or null tracks `USER_CONDITIONS_EDITED` and calls `submitNoConditions`. I also need to check that other callers of `DetailsParams` and the grid item were updated.